Network-facing screens and presenters reach the backend through inconsistent names. Some call getService() on ApiClient, others getApiService() or getApi(), and their ResponseCallback subclasses override onFailure or onError with differing argument orders. The base activity's init hooks also have names that don't match the rest of the codebase. Every caller, including the video surveillance screen, should use one accessor, one endpoint naming style and one error-hook name, so new code has a single obvious pattern to follow.

The video surveillance activity currently loads Hik devices through ApiClient.getInstance().getService().getHikDeviceList(), and fetches a token through getService().getHikToken(). Each ResponseCallback overrides onFailure(code, msg), which shows the error view; the device-list callback also stops the refresh layout. It also overrides initLoadingView() and initRefreshLayout() from BaseActivity to set up mMvLoad and mRefresh.

The shared layer is being unified. ApiClient exposes a single getApi(). Endpoints get descriptive names, such as listHikDevices, checkPassword, listDevicesByFloor and queryDeviceStatus. ResponseCallback's failure hook becomes handleError, and BaseActivity's hooks become initStatusView() and initRefresh(). Once the old names are gone, this activity stops compiling, so I only rename call sites and overrides. I keep the behaviour inside the bodies untouched. That includes the mRefresh.C(), M(false) and P() calls, whose meaning is unclear and not mine to alter here. getHikToken keeps its name.

The risk is silent non-overrides. If super.initStatusView() or handleError didn't match the base signatures, the @Override annotations would catch it at compile time, which is a good reason to keep them. Argument order needs care too. Some presenters declare (msg, code), so I keep this file's (code, msg) names, assuming ResponseCallback passes code first. That still needs a look. DeviceDetailPresenter's queryDeviceStatus now takes (key, systemId), so the reordered parameters there need checking against the interface.

A test should show that a failed device-list call still reaches handleError and shows the error view, and that the retry listener registered in initStatusView still fires.